The provider module that supplies `DigitalKeySource` does not build against the project's real dependencies. It should use the actual route-state holder, RxJava 3 observables and Dagger, so that observers keep receiving the route-with-target stream through the dependency graph.

Right now `ObserverModule` imports `billing.BillingSource`, `concurrency.Observable2` and `injection.Injectable`. Its anonymous `DigitalKeySource` forwards `observe()` to `it.observeRouteWithTarget()`. Those packages probably don't resolve to anything the build provides. The stream actually comes from `routestate.RouteStateHolder`, which exposes it through `observe()`. I'll import `RouteStateHolder`, RxJava 3's `Observable` and Dagger's `Provides` under the existing local names `BillingSource`, `Observable2` and `Injectable`. Aliasing keeps the parameter type, return type and annotation in the body untouched, which is smaller and less error-prone than renaming every use site. The only body change is the call, which becomes `it.observe()`.

The same retargeting is needed elsewhere. The companion `ObserverModuleFactory` moves to Dagger's `Factory`, `Preconditions` and `javax.inject.Provider`. `ProviderModule` switches to `app.config.FlagSource` and `flagSource.observe()`. I still need to check that the holder's `observe()` really emits `Observable<Optional<RouteWithTarget>>` using `rx.model.Optional`, not some other optional type. A test should confirm that the provided `DigitalKeySource` emits exactly what the holder emits, including empty values, and that the Dagger graph compiles.